The feedback inquiry form's click handler trims the name, email and comment inputs and checks them for blank text through helpers called `l_2.S0` and `b8.h_2.m0`. Nothing in those names says what they do, so the validation is hard to read and review. The same opaque helpers are used in other screens. The validation should read plainly, in standard Kotlin string terms, and its behavior should stay exactly as it is today.

Today the handler reads the three inputs and passes each through `l_2.S0(...)`, then calls `.toString()` on the result. Going by the variable names and how the values are used, that is a trim. The name and comment then go through `b8.h_2.m0`, which chooses the shared `ff_validation_loc_general_ctx_empty_field` message, so it is probably an is-blank check. The email does not use that helper. It is non-null, non-empty and must match `Patterns.EMAIL_ADDRESS`, and otherwise it gets its own email message. None of this logic is wrong. The problem is only that the helper names hide what they do.

I'll call `StringsKt.trim` and `StringsKt.isBlank` from the Kotlin standard library directly and import `kotlin.text.StringsKt` in place of `b8.l_2`. I'm not adding a local wrapper or hand-rolling a loop over whitespace. The stdlib functions already carry the meaning and match the `StringsKt` calls going into the other screens, which already use `isBlank`, `indexOf` and `endsWith`. `trim` on a CharSequence returns a CharSequence, so the trailing `.toString()` stays. The email check and the error wiring below stay as they are. `h_2.f` is unrelated, so I'll leave it alone.

A test should pin down a few cases. Whitespace-only name and comment fields must still produce the empty-field message. Leading and trailing spaces around a valid email must still pass. An empty or malformed email must still get the email-specific message. Once every caller is converted, the remaining uses of `b8.h_2.m0` and `l_2` elsewhere in the project still need a look.